The discover banner rows render without the sizing and margins set on the root of their item layout, because the row view is inflated without knowledge of its list. The rows should honour the layout's own dimensions, the same way the other list adapters' rows should.

Right now getContentView in DiscoverDownAdapter inflates R.layout.discover_down_banner with a null parent. As the existing comment says, that means the layout_ attributes on the banner's root are not applied: the inflater has no parent to generate LayoutParams from, so the declared width, height and margins are lost and the list falls back to its own defaults. The fix is to pass the parent that createViewHolder2 already receives into getContentView, and inflate with that parent and attachToRoot set to false. The parent only supplies the correct LayoutParams. The holder and the list still own attaching the view, so nothing is added twice. The comment describing the bug goes away with it.

The same null-parent pattern appears in other adapters too, such as AmountListAdapter, CollectionsAdapter, PayWayAdapter, the pickup adapters, GoodsHomeAdapter and OrdersAdapter, so I am fixing them all together. A worthwhile check is that an inflated banner's LayoutParams reflect the width and height declared in the banner layout rather than defaults.